The item view holder shared by the message-center adapters names its indicator and text views in ways that do not say what they display. Those views should have clearer names, and every adapter that binds rows through that holder, including the mall-info list, must keep working unchanged.

MallInfoAdapter binds each row through a holder type that is probably declared in MessageCenterAdapter, judging by its generic parameter. It toggles holder.readMarkView between VISIBLE and GONE based on mallInfo.isRead(), and passes holder.messageView to ContentRenderer.render with the message string. Once the holder's fields get clearer names (the indicator becomes badgeView, the message text view becomes bodyView), this adapter stops compiling until it uses the new names. Keeping the old names as extra aliases on the holder would leave two fields for one view, so I am doing a plain rename instead.

Here I only switch the three field references. The isRead() branch, the title text, the ContentRenderer.init and render calls, and the time handling below stay exactly as they are. Other adapters that use the same holder, and any layout bindings inside it, probably need the same update, so I still need to search for them. A test should check that the project builds and that a bound mall-info row still shows or hides the indicator and renders the message body as it did before.